The send routine in GDBandCore that splits outgoing data into 20-byte BLE writes is hard to follow. Its local variables are named `time`, `tempData`, `length2` and `data2`, which hide what they hold: a packet count, the first packet, a packet's length and a packet. Please give them descriptive names so the chunking logic is readable and easier to maintain. The behaviour must not change in any way.

Right now the method computes `time` as the ceiling of `len / 20f`, which is really the number of 20-byte packets. When that is above 1, it loops over each slice. `length2` is either 20 or the remainder. `data2` is the slice made by `Arrays.copyOfRange`. The slice at index 0 is copied into `tempData` and, once the loop has finished, written through `sendCharacteristic`. The other slices are queued in `pendingPackets` under `packetLock`. The names say nothing about packets, so the whole flow reads as if it dealt with time or temporary buffers. That matters most near the real timing logic that follows, which uses `startTime` and a 3000 ms wait loop.

I'm renaming the locals in place to `packetCount`, `firstPacket`, `packetLength` and `packet`. I'm not pulling the chunking into a helper, because a pure rename stays local and leaves the locking and write order untouched. I'll keep the log message text "time=" so log output stays identical, even though the variable it prints is now `packetCount`. Changing that string could break anyone who greps the logs. These are all method locals, so nothing else in the class should need editing, though I'll check for shadowing. A test can pin the behaviour: feed in data longer than 20 bytes, for example 45. The first write should be the first 20 bytes, and `pendingPackets` should hold the 20-byte and 5-byte tails in order.